In NVDeviceEventManager, a few spots hold a value in a local variable that is read only once. One is the credential-validation result in the constructor. Another is the AWS credential request built on the background thread. These locals add noise around the credential flow. They should be inlined, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Right now the constructor calls clientManager.validateCredentials(name, "10") and stores the result in a boolean, isok. It tests isok only to decide whether to call setClientManagerToken. Inside the background Runnable, a new NVRestAPIGetAWSCredentialRequest goes into arg0, which is passed straight to getAWSCredential and never touched again. Neither local carries meaning beyond its one use, and the name arg0 explains nothing. I'll put the call into the if condition and build the request inline in the getAWSCredential call.

Evaluation order stays the same. validateCredentials still runs exactly once before the branch. The request is still built right before the REST call, inside the same try, so an NVAPIException is still caught there. The comment that the constructor returns without waiting for the fetched credentials stays true. The dialogs, NetViewApp, NVTimerRequestManager and the REST client get the same kind of inlining. There is no new logic to test. The existing behaviour should hold: invalid credentials trigger a background fetch, and the response fields are passed to setCredentials.